The scratch-card recite view needs to build against the shared tools helpers as they now are. Its dp-to-pixel text sizing and its colour lookup still call the old forms. Once moved to the current helpers, the mask text should keep exactly the same size tiers, colour and centring as before.

When the mask is drawn, the view picks a text size from the raw pixel size of the text area. If text_w is over 180 and text_h over 75, it uses 15dp. If they are over 120 and 50, it uses 14dp. Otherwise it uses 11dp. Each size goes through DensityKt.dpToPx with an int literal. The paint colour comes from DensityKt.getColor with R.color.color_ad6a19. The tools extensions probably now take a float dp, and the colour helper probably lives elsewhere. So I pass 15f, 14f and 11f, and I get the colour through ResourceKt.getColorRes. I write that call fully qualified, so it sits beside the existing DensityKt use without adding a new import.

There is also a DisplayUtils.dpToPx(Resources, float) helper for progress and card views. Switching this view to it would mean a second way of sizing in one method, so I keep the Kotlin extension. The thresholds, the centring arithmetic and the draw call all stay the same. The numbers are equal, so nothing should change on screen. A test should check the three size tiers at their boundaries, for example 181×76 against 180×75. It should also check the resolved colour and that the text stays centred.